In the ironSource mediation provider, banner clicks never reach the host's mediation listener, and no offerwall events are received. Also, the rewarded-video reward is not reported when an interstitial that is being shown closes. Hosts need click reporting and correct reward delivery.

Today the banner delegate's onBannerAdClicked calls findPlacement() and throws the result away, so no click is forwarded. I'll keep the returned entry. If it is non-null and a listener is set, I'll call getListener().didClick with parent, the placement key and its config, which follows the pattern the other callbacks probably use. In the close handling, lastRV == kp compares identity between a map entry taken from the iterator and a stored entry. Entries can be equal by key and value without being the same object, so the reward branch may never run. kp.equals(lastRV) fixes that, and it still handles a null lastRV.

Init sets the rewarded-video listener but never sets an offerwall listener, so offerwall callbacks go nowhere. I'll register an offerwall delegate beside rvideoDelegate. That delegate class is already written. Tests should check that a banner click reaches the EventLog with the right placement key, and that a reward is sent when the matching entry closes.